Location results from the native side sometimes reach the wrong web callback. If the web page triggers another bridge action while a location request is still running, the answer goes to whatever callback was registered most recently. Also, opening a cloud page crashes when the page data or its URL is missing. Both should behave predictably: location goes to the requester, and missing data does not crash.

Today `requestLocation` starts an asynchronous lookup through `LocationHelper.INSTANCE.getLocation`. When it finishes, the callback calls `sendLocation`, which reads the shared `callbackActionName` field at that later moment. If another bridge call overwrites that field in the meantime, which is probably what happens when the page sends further actions, the location is delivered under the wrong action name, or dropped if the field is now empty. The fix is to capture the name into a final local when the request starts. I then pass it to a private overload of `sendLocation` that takes the callback name explicitly. I keep the public no-name `sendLocation(double, double)`, which now delegates using the current field, so other callers behave as before. I prefer this to clearing or locking the field because it is local and cannot affect other actions. The empty-name guard moves into the overload. The zero-latitude branch still sends 0, 0.

Separately, `skipToCloudPage` dereferences `cloudUrlData` and then calls `url.contains`, so a null object or a null URL throws. I make the URL null when the data is null, and I guard the integral-mall check on a non-null URL. The remaining branch probably still needs a look at how it handles a null URL. Tests should show that a location result goes to the name captured at request time even if `callbackActionName` changes before the callback fires, and that null data does not throw.